The main van screen has several rough edges. When the network drops after being connected, the offline state is never shown. When a dispatch query returns more than one in-progress vehicle, the travel screen is launched once for each of them. After the user permanently denies fine location, the app keeps asking for it. The location listener is also left registered after the screen is destroyed. Each case should behave sensibly and be handled once.

The network callback handles onUnavailable, but that is probably only reported when a request never finds a network. A connection that is lost later goes to onLost, which nothing overrides right now, so the UI never switches to the offline state. I'll override onLost and do the same thing as onUnavailable: call onNetworkUnavailable on the UI thread. In onDispatchQueried, the forEach starts TtTravelActivity and calls finish() for every vehicle where isInProgress() is true. Two such vehicles give two activity starts. Using firstOrNull with a let block opens only the first in-progress vehicle and finishes once, which matches the comment saying any in-progress vehicle should send the user to travel.

In the permission result path, when fine location is still denied, the code calls requestMissingPermissions without any check. After "don't ask again" the system rejects the request straight away, so this probably loops or does nothing useful. I'll guard the call with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The edge case is a first-time denial: the rationale flag is true then, so the user is still asked again. What happens once the flag is false needs a separate look, for example a settings hint.

onDestroy never unregisters the location listener, so it can outlive the activity. I'll call unregisterLocationListener there. I still need to confirm it is safe to call when registration never happened, such as when permissions were denied. Tests should cover a loss after connectivity showing the offline state, two in-progress vehicles causing exactly one start, and a permanent denial producing no new request.